Logging calls across the app wrap their format arguments in throwaway Object arrays declared on the line before, for example in the Rtdb images observer. The call sites are noisy and harder to read. They should pass arguments directly, and log output must stay the same.

In RtdbImagesObserver.onChanged, each Log2.rootTree.d call first builds a local array, objArr or sizeArgs, that holds a single size value. It then passes that array as the varargs argument. The logger probably takes a format string plus Object..., so handing the value straight in gives the same array implicitly. Output is unchanged, and the extra local and line go away. I am not changing the messages or moving anything into a helper. The point is only to make the call sites read naturally. The size is an int, and autoboxing it into the varargs array works the same as the explicit array did, so the %d still formats correctly.

The same pattern appears in RtdbMediaObserver, ZoomPreferenceDialog, AlarmPagerAdapter, DayMediaList and MonitorViewModel. Empty arrays become plain calls with no arguments. In ZoomPreferenceDialog, the e(Throwable, String, Object...) overload keeps its throwable first. Multi-argument cases, like the demo download error, list their values in order. A test would only need to check that the formatted messages are identical.